The scrapbook editor's saving needs two things from this saver that it lacks. Callers should be able to save into the app's own Pictures/CollageMaker folder without passing a folder name each time. Listeners that wait for a finishing "save done" notice never get one today.

Today this BitmapSaver class has one save method. It takes a folder name and hands the work to save.BitmapSaver, always with the PICTURES directory. The SaveDIR argument passed in goes unused. On success the callback only calls listener.onSaved with the URI's last path segment and the URI. The editor screen probably calls save without a folder and listens for onSaveDone, which this saver never fires. That leaves the "done" step (toast, sharing, closing the bar) stuck.

I'll add an overload without a folder argument. It passes "CollageMaker" on to the existing method, so the folder logic stays in one place. In onSuccess I'll call onSaveDone right after onSaved with the same name and URI, so listeners that use only one of the two still work.

OnSaveListener probably has to declare onSaveDone, and every implementation of it needs a look. A test should check that saving lands in Pictures/CollageMaker and that onSaved and then onSaveDone each fire once with the same URI.